The adapters' listener setter is misspelled as `setOnItemViewClickedListenr`, and every screen that registers item-click callbacks has to call it by that wrong name. Callers should instead use the correctly spelled `setOnItemViewClickedListener`, across all adapters, so the API reads properly and is easy to find. Click behaviour must stay exactly the same.

In this fragment, `titleAdapter` (the title row in `rvContent`) and `goodsAdapter` (a `ShopContentListAdapter` built in `initProductList`) both register an anonymous `MVPBaseRecyclerViewAdapter.OnItemClickedListener` through `setOnItemViewClickedListenr`. The misspelling sits in the setter declared on each adapter, such as `ScHomeTitleAdapter`, `ShopContentListAdapter`, `HHTitlePageAdapter` and `ScDetailsSkuAdapter`. Every caller, here and in the list and order activities, repeats it. I'm renaming the method and not adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. The setter only assigns the `onItemViewClickedListener` field, so the rename changes no behaviour. The listener bodies in this fragment stay as they are.

The rename has to reach every adapter and every caller together, or the build breaks. I still need to search the whole project for any remaining `setOnItemViewClickedListenr`. A compile is the real check. A simple test could set a listener on `ShopContentListAdapter` with the new name and confirm it fires on an item click.